VideoLogoTransformation and its sibling bitmap transformations build on opaque, single-letter types and methods: p3.d_2 as the base, b and c as overrides, j3.d_2 for the pool, pool.e, and g3.b_2.a for the charset. Nobody can tell what contract these classes implement or whether they plug correctly into the image loader. They should be written against the image library's real, documented API. Cache keys and output must stay exactly the same.

Today VideoLogoTransformation extends p3.d_2. It overrides b(MessageDigest) to feed idBytes into the digest. It overrides c(j3.d_2, Bitmap, int, int) to get an outWidth by outHeight bitmap from pool.e, using the source config or ARGB_8888 when the source has none, and then draws into it. These shapes match Glide's BitmapTransformation: updateDiskCacheKey, transform(BitmapPool, …), BitmapPool.get and Key.CHARSET. So I am renaming to those names rather than wrapping the odd types in an adapter, which would keep the confusion alive.

I'm changing names and nothing else. The body stays the same apart from pool.e becoming pool.get, including the ARGB_8888 fallback and the aspect-ratio crop math. The same rename applies to TopCropTransformation, TopCropInsideTransformation and ScaleToSize, where the kn.h_2 null checks become kotlin Intrinsics calls. The other classes in the project that use similar unclear names get the same treatment.

The cache key must not drift. idBytes has to encode to the same bytes, so I need to confirm that g3.b_2.a is the same charset as Key.CHARSET. The project also needs to depend on Glide's public packages directly. A test should pin the digest produced by updateDiskCacheKey. It should also check that transform returns an outWidth by outHeight bitmap and falls back to ARGB_8888 when the input config is null.